The database helper spells out the full CREATE TABLE text for the tickets and accesses tables inline, and the upgrade path repeats the table names in its own DROP statements. The models that read and write these tables depend on exact table names and column order, so keeping the DDL as scattered string literals invites drift: a rename or column change in one place can silently break another. The table definitions should have one authoritative home, with the helper's create and upgrade paths behaving exactly as they do now. This matches the wider effort to replace magic literals with named shared values.

Right now onCreate builds two long string literals. One creates tickets, where enter_at is the DATETIME PRIMARY KEY and status and type default to 'sending' and 'regular'. The other creates accesses, keyed on _id, with mac_type defaulting to 'arduin' and building_updated_at typed DATE. onUpgrade logs a warning, runs "DROP TABLE IF EXISTS" on each table by name, and calls onCreate again. The comments say AccessModel binds and reads columns by position and that INSERT OR REPLACE on tickets collapses rows that share enter_at. That means the schema text is really a contract with the model classes, yet it sits in the helper as plain literals.

I want a schema holder per table, TicketSchema and AccessSchema, each with a CREATE_STATEMENT and a DROP_STATEMENT. The helper then only calls db.execSQL on those. I could have added private constants inside the helper, but that still leaves the definitions away from the models that depend on their column order, and the schema classes can later hold table and column names for the models to use. The statement text must move over exactly: same column order, types, defaults and primary keys, and IF NOT EXISTS / IF EXISTS must stay. The first schema sets the enter_at collapse behavior and the second sets AccessModel's positional indexes, so a slip in either one changes behavior without any error. I keep the helper's comments next to the calls because they still describe how the rows behave.

Next I need to look at whether TicketModel and AccessModel should use the schema names now or later. A test should open a fresh database and check the columns of both tables in order, including the defaults for status, type and mac_type. It should also run onUpgrade and confirm that both tables are recreated empty.